On the token sync screen (令牌同步), opened from trade login, the account comes only from whatever was typed on the login screen and cannot be entered or corrected here. If the login field was empty, the user is told to go back and type it there first. The token serial number field also cannot be typed into, even though the request needs it. The screen should let the user enter or edit the fund account and the token serial number directly. The account should still be prefilled from login when one was passed. Otherwise users cannot complete a token sync from this screen.

Right now `TradeTokenTimeSyncActivity` keeps the account in a plain `account` string. It fills that string from the intent's "account" extra, trimmed, in onCreate, and nothing on the screen shows or edits it. When the extra is missing, onClick can only show "请先在登录界面输入资金账号!". The serial number is bound as a `TextView` from `R.id.tokenserialnumber`, yet onClick reads it as user input for AskTokenStateSync (req 78). So the screen asks for data it gives the user no way to type.

I'll replace the string with an `EditText`, `accEditText`. On create I put the passed account into it if there is one. In onClick I read and trim it at the moment of confirming, so edits are picked up. The empty check then tells the user to enter the account here: "请输入资金账号!". I could keep the string and add a separate input just for the missing case, but one editable field covers both cases and leaves one source of truth. The serial number becomes an `EditText` too. Since the trim now happens on read rather than on load, stray whitespace from the login extra is still dropped before the checks.

This needs layout work that I still have to check. The layout needs an `accEditText` view, and `tokenserialnumber` must really be an editable field, or the cast will fail at runtime. While I'm in there I'm also renaming the misspelled `cancle` button id to `cancel` in both the binding and the click check. The layout id has to be renamed to match, and I should look for other screens that probably share that layout or id. I'll update the class comment so it no longer says the account comes from the login screen.

A test should pin down a few things. The account field is prefilled when the extra is present and empty when it is absent. An edited account is the one sent with the request. A blank or whitespace-only account shows the new message. Cancel still finishes the activity. The existing checks for empty or identical token codes should behave as before.